The "likes me" fragment in the find-love section has several local variables with vague or leftover names. These are `isvip_temp` in the service-info response handler, `vs` for the inflated no-data placeholder, and `tempusers2` for the page of admirers returned by the list request. Anyone reading or maintaining this screen has to work out what each one holds. I want these locals renamed to say what they contain, with no change at all in behaviour: the same VIP flag update, the same placeholder layout, and the same refresh-versus-append list handling.

Three local names get in the way when I read this fragment. In the service-info `onResponse`, `isvip_temp` holds the result of `UserServiceParser.getInstance().IsVIPPaser(response)`, which is then passed straight to `setVIP` on the stored user result. Nothing about it is temporary, so `isVip` fits. In the view setup, `vs` is the inflated `layout_findlove_no_data` view. The code pulls the icon from it, sets `icon_find_love_like_me` as the background, and adds it to the scroll view's refreshable view with -1, -1, which is MATCH_PARENT. It is a placeholder, so I'll call it `placeholderView`. In the list response, `tempusers2` is the page of `AdmireUser` from `respnseObj.getResult().getList()`. On a refresh it replaces `users`, and otherwise it is appended. `pageUsers` describes that.

These are purely local renames inside single methods, so nothing outside them can depend on the names, and no other file needs changing. I'm leaving the rest alone on purpose: the misspelled `respnseObj`, the parser's `IsVIPPaser`, the refresh branch where both arms call `addAll`, and the raw -1 sizes. Touching any of those would widen the change beyond naming, and `IsVIPPaser` belongs to another class anyway. I only need to make sure each new name doesn't shadow or collide with a field or another local in the same scope, especially inside the anonymous listener.

Since behaviour must not change, the checks are simple. The file compiles. The VIP flag still updates from the service-info response. The placeholder still shows the like-me icon with pull-load and scroll-load disabled. Pull-down still clears and reloads the list, and pull-up still appends the next page.